In attributeFromXml for RfpAddressees, and in many sibling marshallers, any IllegalArgumentException is swallowed. That includes one raised while reading a value for an element name that did match, so real value errors get misreported or lost. Errors from reading values should reach the caller, and only unknown element names should fall through.

Today the try block calls Attributes.valueOf(stream.getNodeName()) and then reads the value inside the switch. The single catch of IllegalArgumentException is empty. It cannot tell an unknown element name, which is the expected failure from valueOf, from an IllegalArgumentException raised while a matched attribute's value is read. Both end up at the "if (!result)" fallback, so a value error turns into an "unknown attribute" failure or a superclass attempt.

I'll declare attribute as null before the try and assign it there. In the catch, a non-null attribute means valueOf succeeded, so the exception came from the value and gets rethrown. A null attribute means the name was unknown, and the old fallback stays. I prefer this to wrapping the whole try more narrowly, because it keeps the existing shape of the code. The same pattern has to go into every marshaller with this idiom, and comments claiming value errors are swallowed need correcting. A test should check two things: an unknown node name still reaches the fallback, and a bad value under a known name propagates its own IllegalArgumentException.